Capture thumbnails from a remote PC fail to load: the download URL for a remote capture is built with the task's generic port rather than the port the PC serves HTTP on. The URL should reach the PC's HTTP file service so the captured image actually downloads.

When a capture response comes back with retcode 0, this code builds sss from the current task's IP, then getPort(), then the URL-encoded thumbnail path and "?d=". The task entry now keeps its HTTP and TCP ports separately: the command threads connect with getTcpPort(), and file downloads and the other capture handler build their URLs with getHttpPort(). A generic port here probably points at the wrong service, so the image request does not reach the PC's HTTP server.

The fix is to use getHttpPort() for this URL, matching the other HTTP builders. The "k=" signature is cut from the URL using a fixed offset after the last colon, so it likely assumes a four-digit port. A test should check that the URL carries the HTTP port and that the signed path segment is still right.